NsxFlowContext sits directly on BaseDataEntity even though it is a routing domain. Code that treats layer-3 domains generically cannot handle it, and it carries its own oddly typed uniqueIdentity. It should be modelled as a proper layer-3 domain like the other domain entities.

Right now NsxFlowContext extends BaseDataEntity and declares childDomains, flowLookupTable, parentDomain, vrf, and a uniqueIdentity stored as a char with its own getter and setter. Other model classes are being moved onto intermediate bases in the same sweep: DeviceDistributedRouter onto EdgeDevice, Vmknic and Vnic onto VirtualNic, StandardPortgroupData onto PortgroupBase. For this class the fitting base is the existing Layer3Domain in com.pelvanix.model.core. I drop the local uniqueIdentity because I expect Layer3Domain to provide that property. Before relying on that I still need to check its type there, since a char here is unusual and callers passing a char may no longer compile or may change meaning.

I keep childDomains, parentDomain, vrf and flowLookupTable local for now. If Layer3Domain already declares any of them, a local copy would shadow it, so that needs a look too. Serialization or mapping code that reads uniqueIdentity should be checked as well. A test should confirm that an NsxFlowContext is a Layer3Domain and that uniqueIdentity round-trips through the inherited accessors.